Picking a video that the media store no longer knows about, such as one deleted after it showed up in the picker, crashes the app when the pick result comes back. Instead, the app should do nothing and stay on the main screen rather than opening the converter.

When the pick returns RESULT_OK with data, onActivityResult queries the content resolver for the DATA column. It then calls moveToFirst without checking its result and reads getString(0). If the row is gone, the cursor is empty and that read throws. If the resolver returns null, the call on the cursor throws too. So a stale URI brings the activity down. I'll guard both cases. I only build and start the Video_Converter intent when the cursor is non-null and moveToFirst returns true. Every non-null cursor still gets closed, whether or not it had a row. That is simpler than catching exceptions around the read, and it states the real condition.

In the test, the fake provider needs a way to return an empty cursor. I'll have it skip the row when the last path segment is "deleted". After the cancel case, the test will deliver RESULT_OK with a URI ending in "deleted" and assert that no activity was started. The existing check with segment "7" must still launch the converter with the expected path.